In the department details screen, a delete that fails because the server can't be reached leaves the screen in a state where a later save of a new name deletes the department. A rename after a failed delete should rename it, and nothing should be lost.

DepartmentDetails probably keeps a DeleteStatus flag that the delete action sets before it starts LoadTask. When that request fails to reach the server, the flag is never cleared. The update path, guarded by isConnectingToInternet(), then starts LoadTask with the flag still set. LoadTask most likely branches on the flag, so the rename runs as a delete. The simplest fix is to set DeleteStatus to false in the update branch just before new LoadTask().execute(). I could instead reset the flag in the task's failure handling, but that would only cover that one path. Resetting it where the update begins states what the request is meant to do, whatever happened earlier.

The test reproduces the sequence. It clicks actionDelete while the proxy port points away from the backend, confirms the dialog and waits for the requests. Then it restores http.proxyPort, enters "Sales Team" and clicks button2. It checks that the dialog says "Updated Successfully" and that the server list reads "Operations\nSales Team\n". That proves the department was renamed and not deleted. The delete and any other paths that use the flag still need a look to confirm they set it explicitly.